ReadOnlyMap's public surface is written against two collection types that appear only as the single-letter names com.google.common.collect.c and com.google.common.collect.a. These are spelled out in full at every use. Nobody reading or subclassing the map can tell what those types are or what they promise, and implementers of the abstract factory methods cannot tell what to return. The map's signatures and its serialization logic should use Guava's documented ImmutableSet and ImmutableCollection. The aim is for the class to read clearly, for subclasses to be written against a known contract, and for behaviour to stay the same.

Today ReadOnlyMap caches three views in transient fields: entries, keys and values. entrySet(), keySet() and values() fill them lazily through the abstract methods createEntrySet, createKeySet and createValues. containsValue reuses the same values cache. The field and return types are com.google.common.collect.c for the set-like views and com.google.common.collect.a for the values view, written fully qualified everywhere. The names themselves are unclear. From how they are used I take c to be an immutable Set, since keys is returned from keySet() as a Set<K>. I take a to be a general immutable Collection, since values is returned from values() as a Collection<V>.

The problem is readability and contract, not behaviour. Anyone overriding createEntrySet or createKeySet must return a type whose name says nothing. The override signatures are tied to those opaque names. I want the class to state its intent with Guava's public ImmutableSet and ImmutableCollection. These match the roles the code already gives the fields, and entrySet() can keep returning the narrower set type.

I could loosen the return types to plain Set and Collection instead. That would weaken the guarantee the cached views give, and it would change the covariant return of entrySet(). So I keep the immutable types and only make them readable, importing ImmutableSet and ImmutableCollection at the top instead of qualifying each use. The caching pattern, the null checks and the sharing of the values cache between containsValue and values() stay as they are.

The serialization path needs care. In the nested form's readResolve, keys and values are either parallel Object arrays or collections iterated together. The branch is picked by an instanceof check on keys, so that check has to test the set type now used, or the collection branch would fall through to an array cast and fail. The local casts there are raw, and I keep them raw to match. Whatever builds that serialized form, and every subclass overriding createEntrySet, createKeySet or createValues, still needs a look. Their declared return types must be compatible with ImmutableSet or ImmutableCollection, or they stop compiling. I expect they already return these types, but I should check.

A test should round-trip a map through Java serialization in both forms, arrays and collections, and compare the results for equality. That covers the instanceof branch in readResolve. It should also check that repeated entrySet(), keySet() and values() calls return the same cached instance. Finally, it should check that calling containsValue first fills the cache that values() then returns.